The game world state no longer matches the member names used by the rest of the project. It reaches for page, level-data, sprite and layer members under names the surrounding classes no longer use, so it is out of step with the base game state and the map view. Level loading, the map-info text, the clipping toggle and the hero/companion setup after a load all go through those stale names. I want this state to use the same members its base class and the other callers already use, so the project builds and a level loads and places the hero as before.

Right now the game world state opens its own "game_world" page through PageManager.open, reads the map name from levelData.mapName, and flags a redraw on level.engine. When it loads a level, it calls loadLevelAt on the loader and stops the hero's and companion's animators. It takes the active screen from the layer to fire "loadingFinished", and afterwards clears levelData.data. It also copies levelData.collisionRects into the hero's and companion's sourceRects and positions the menu at the layer's originX/originY. The base game state now does the same loading with loadModel, clears levelData.map, and tags the menu sprite with mapId set from levelData.formatVersion. The map view reads the layer's levelData for its bounds. So this class is the one still speaking the old vocabulary.

The cause is naming drift, not a logic fault in this class. I want the least disruptive fix: keep every control flow decision here as it is and point each access at the member the rest of the code uses. The obvious alternative would be to reintroduce the old names as aliases on the other classes. That would leave two names for one thing and let the next change drift again, so I follow what BaseGameState already does. The page lookup becomes getById on the id returned by load. The rider check reads avatar.parent, and the companion comes from heroEntity.mount. The animators are reset rather than stopped. The screen is taken from the layer's engine field, and the menu is positioned from scrollX/scrollY.

The one spot that reads like a meaning change is the hero tagging. Before, the hero received the level's collision rect array. Now it gets mapId from levelData.formatVersion, and the companion copies the hero's mapId. That matches exactly what loadLevel in the base class writes onto the menu sprite, so the two paths agree on what the hero carries. I keep the null checks around heroEntity and the companion, and the SpriteRegistry.register call for the companion, as they are.

Edge cases stay as the surrounding code already handles them. The map-info text still falls back to the fixed "no map info" string when levelData is null, and the '|' handling on the name is untouched. The low-4-bit mask on levelIndex is kept, so the index passed to loadModel is still 0 to 15. The loader and map data are still dropped after loading, so this path still cannot run twice without resetting them. collisionRects is still nulled. The clipping toggle still only touches the level when one exists.

Other callers of the old names, such as ScriptBridge and MapView, are being moved in step. I should still grep for any remaining uses of mapName, sourceRects, companion or loadLevelAt before building. A test should load a level and check three things. The hero's mapId should equal the level's formatVersion, and a mounted companion should carry the same value. The "loadingFinished" call should still reach the layer's engine. The map-info string should keep the text from the first '|' onward.